Several replication and connection behaviours are wrong. The "replaceinvaliddateswithnull" setting has no effect because the lookup always reports false. The replication log writes DELETE statements with doubled quoting and an "= 'NULL'" comparison for null keys, so replaying them fails or matches nothing. Table metadata lookups crash when no cached column list exists. Closing the context leaves the sync database connection open. Row diffs include duplicate or empty entries. All of these should behave correctly so replication stays consistent.

The getter around line 820 calls getBoolProperty("replaceinvaliddateswithnull", false) but throws the value away, so it always returns its initial false. I assign the call's value to result and keep the empty catch, so a failed lookup still defaults to false. In fireDelete, condition comes from normalizeValue, which probably already turns the value into an SQL literal and gives "NULL" for nulls. Wrapping it in quotes again breaks string keys and turns null keys into a comparison with the text 'NULL'. So I write "IS NULL" when condition equals "NULL" and "=" + condition otherwise. I need to check that normalizeValue really quotes strings, or the log would lose its quotes.

In the metadata path, columns can still be null when it reaches columns.size(), which throws. Setting it to an empty ArrayList lets the existing fallback run: if the context is not offline, it asks the service through callService. When closing, cacheDatabase and tempDatabase are closed but syncDatabase is not, so I close it with the same null check.

In the row-diff loop, new_rows.add(wrapper) sits inside the key-column iteration. Each row is added once per key column, and even when nothing changed. I move the add after the loop and only do it when new_cols is not empty. I should confirm that new_cols holds the changed columns for the current row. Tests should cover: the setting set to true; delete log text for a quoted key and a null key; a metadata call with no cached columns; syncDatabase closed on close; and a table with two key columns giving one wrapper per changed row and none for unchanged rows.